The app-picker code in MainActivity still carries leftover debug scaffolding. It builds a string of every resolved package name and never uses it. It also computes an array of app labels for the chooser dialog and never reads it. The dead work runs on every URL hand-off and clutters the code. I want it gone, with the chooser working exactly as before.

Today the method queries the package manager and sorts the ResolveInfo list by display name. It then walks the list, skipping our own package (appId) and collecting the remaining ActivityInfo into aiSet. Inside that loop it also appends each packageName to a StringBuffer `msg`, marked DEBUG, which nothing ever reads. When more than one candidate remains, it fills `names` with loadLabel results. The AlertDialog is built with setAdapter(adapter, ...), not setItems, so those labels are probably never used either. That is wasted label loading on every multi-app resolution.

I'll delete `msg`, its append, the `names` declaration and the label loop. I won't rewire the dialog to use `names`, because the adapter already supplies the rows and switching would change how the chooser looks. The filtering of appId, the handling of one versus several candidates, and the reuse of resolvedActivities all stay as they are. This matches the unused-variable cleanup in ShindanListActivity. A test should check that the chooser still lists the same non-self apps in sorted order and that a single candidate is handled as before.